When a user reveals the password in the password field, it is set to a bare "visible password" variation with no text class. Keyboards may then not behave as a normal text keyboard. Showing and hiding the password should work consistently, and the visible state should still be detected correctly.

Today `isPasswordVisible` in `PasswordEdit` sets `inputType` to `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The getter compares against that same bare value. The hidden branch, by contrast, combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is incomplete, so the keyboard may not treat the field as text. The fix is to OR `TYPE_CLASS_TEXT` into the visible value. The getter must then compare against exactly that combined value, or it would never report true. I could make the getter mask out the class bits and check only the variation. I'm keeping an exact equality check instead, matching how the hidden value is set.

The same pattern exists in `PasswordLoginFragment` (its setter and both comparisons) and in the `PASSWORD_VISIBLE` constant of `PasswordAuthFragment`. These need the same change so the toggles stay in sync. A test should set `isPasswordVisible` to true and then false. It should check that the getter round-trips and that `inputType` equals the combined class-and-variation value in each state.